The wrong-answer list adapter, like the other list adapters, is written against cryptic single-letter names: it extends a class called `a`, overrides `h`, calls `o()` for a context, and renders HTML through `e.g.i.b.a`. Nobody can tell what these are without digging, and they break whenever the libraries are updated. The adapters should use the libraries' real public names so they can be read, maintained and upgraded. Behaviour must stay exactly as it is.

Today `WrongAnswerAdapter` extends `com.chad.library.a.a.a` and overrides `h(BaseViewHolder, WrongModel)`. It builds its content with `b.a(content, 0, new HtmlImageGetter(o(), contentView), null)`. Going by how they are used, these are BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` with its `convert` and `getContext`, and androidx's `HtmlCompat.fromHtml` with the same four arguments. I switch to those names: the import, the superclass, the `convert` override and the `getContext()` call. `HtmlCompat.fromHtml(content, 0, imageGetter, null)` keeps the same flag and the null tag handler, so the spans and the URLSpan handling that follows should come out the same.

The same problem exists in `OptionAdapter`, `ChapterAdapter` and `MediaPickerAdapter`, so I make the same swap there. That includes `P` becoming `setOnItemClickListener`, the Glide chain becoming `with/load/into`, and the QMUI dialog builder calls getting their real names. Partial renaming is not an option: once the import is `BaseQuickAdapter`, any leftover `h` override would fail to compile against `convert` or silently stop being called, so each file has to switch over fully. Other callers of these adapters probably still use the short names and need a look. A test should check that a wrong-answer row still shows its type name and content, with images and links rendered, on the same layout as before.